Three problems on the order cost screen. When the screen opens with a bonus available, neither bonus radio button shows as picked. If the driver types a cost that is not a number, nothing happens and they get no feedback. The broadcast that dismisses the taximeter form can crash if the fragment is no longer attached to a context. The right bonus option should appear checked. Bad cost input should show the wrong-cost error. The dismiss broadcast should always go out.

The bonus setup calls setSelected(true) on mRadioButtonIncreaseBankValue or mRadioButtonIncreaseSeDiValue, depending on bonusToBalance. For a RadioButton, selected is only a view state and does not change the check mark, so neither option shows as chosen. What I want is setChecked(true), keeping the same mapping as before. Bank is checked when bonusToBalance is true and balance when it is false. The comment and the click handlers already describe that mapping, so it stays as it is.

In the confirm handler, the cost string becomes "0" if it is empty, and a comma is turned into a dot before Double.parseDouble runs. Text that is not a number throws NumberFormatException, and the general catch(Exception) only logs it, so the driver sees nothing. I'll add a NumberFormatException catch before the general one. It keeps the log and calls showErrorToast(getString(R.string.msg_WrongOrderCost)). This is probably the same message the zero-cost check uses, but I should confirm that string. Any other exception keeps its current log-only path. The comment above the parse needs updating to say a toast is shown.

sendDismissTaximeterFormBroadcast calls requireContext(), which throws if the fragment is detached, and that can happen when the broadcast fires late. LocalBroadcastManager only needs a context to reach the application, so Application.getInstance() works and avoids tying the call to the fragment. Tests should check three things: the correct radio button reports isChecked for each value of bonusToBalance; input such as "abc" shows the wrong-cost toast and does not complete the order; and "12,5" still parses as 12.5.